Selecting a layer on the editor canvas takes a separate setter call, while reading the selection uses a read-only property. Selection should be one property that callers both read and assign, so a tap can select the topmost non-frame layer under the finger or clear the selection.

In MotionView, the selection lives in the private `selected` field. `selectedEntity` is a read-only view of it, and `setSelectedEntity(entity)` does the real work. That work hides the old layer's outline and records it in `lastSelectedEntity`. In the text-layer branch it also calls `showTextEditorBar()` on the editor fragment, hides a bar through its binding, and clears `lastSelectedEntity`. Because reading and writing use two different names, every caller has to pair the getter with a separate setter call. The tap handler I am adding just wants to assign whatever layer it hit, or null.

I am turning `selectedEntity` into a `var` whose setter holds the old body with only the binding reference renamed, rather than keeping the function as well. Keeping both would leave two ways to change the same state. The callers in TextViewModel, PhotoViewModel and StickerViewModel move to plain assignment. The binding reference becomes `barEditElementEditor`, which probably matches a renamed view ID in the layout, so that needs a look. A test should pin down three things. Assigning a new layer clears the previous outline. Assigning null clears the selection. Deselecting a text layer still shows the text editor bar and hides the edit-element bar.